The scroll-position callback is declared as a nested interface inside the PullToRefreshUtils helper class. Callers of PullToRefreshRecyclerView's setOnViewScrollListener therefore have to reach into that utility class for a listener type. The callback should be a standalone type in the pull-to-refresh library, so that listening to the container's scroll does not depend on the utils class.

Today PullToRefreshRecyclerView keeps a viewScrollListener field typed as PullToRefreshUtils.ViewScrollCallback, and setOnViewScrollListener takes the same type. The interface has a single method, onViewScrollChanged(l, t, oldl, oldt). It is an implicitly static nested type in a class that otherwise seems to hold layout-param helpers such as toLinearLayoutParams. I'm moving it to its own top-level ViewScrollCallback in a scroll subpackage. Leaving a deprecated alias inside PullToRefreshUtils would keep two names for one concept. The method signature stays the same, so implementations only need a new import.

In this file I add the import for the new type and retype the field and the setter. Where the listener gets invoked needs no change because the method name is unchanged. Every other reference to the nested name in the project still needs a look and an update, or compilation breaks once the nested interface is deleted. Since this is a type move, the existing tests compiling and passing are the main check. A test that registers a listener through setOnViewScrollListener would confirm the new type wires up.